The shake-to-upload-logs helper's entry point is called `detect()`, which hides what it really does: it registers a sensor listener that later has to be unregistered. Rename it so its meaning, and its pairing with the unregistration in `onStop`, is plain at every call site.

In `UserSettingV2Activity`, `shakeUploadLogUtil.detect()` is called in two places. One is inside the collector on `UserSettingsViewModel.shakeEnabled`, when the value is true. The other is in `onResume`. The nearby comment already explains that the detector is unregistered in `onStop`, so "detect" is really a registration step. The name makes it look like a one-shot check, not something that has to be balanced by an unregister. I'm renaming the helper's method to `registerListener()` so it matches the unregister side by name. The call sites keep their behaviour: the collector still ignores false values, and `onResume` still re-registers on every resume.

The helper class itself has to change its declaration, so that file needs editing too. I'll also search for any other callers of `detect()` and update them. I should check whether registering twice is harmless, since both the collector and `onResume` can fire while the screen is active, but the rename doesn't alter that. As a pure rename, compiling and a quick shake check on the screen are enough.